The reset-password step 3 click handler no longer compiles. The view lookups for the new-password and repeat-password fields now come back as nullable, so opening the keyboard and reading their text are rejected. The build needs to pass again, with the screen behaving exactly as before: focus the right field on tap, and submit both values when the button is pressed.

Step3ClickListener switches on index. Indexes 0 and 1 pass the result of findViewById for newPassword or repeatNewPassword to FormatUtils.openKeyboard. Index 2 reads both fields' text and hands the strings to ResetPasswordStep3Presenter.submitNewPassword. Kotlin probably now sees findViewById as returning a nullable type, likely because of a nullability annotation that came with an SDK or library update. That breaks the non-null openKeyboard argument and the direct .text access. The same break appears in Step2ClickListener, LoginFragment, RegisterConfirmFragment and ResetPasswordStep3Fragment, and all of them need the same fix.

I am asserting non-null with !! at each lookup. These ids are in the fragment's own layout, so a missing view is a programming error and should fail loudly, as the old platform-typed code did. A safe call would be the wrong choice: a tap would silently do nothing, and a submit could send "null" or skip the call entirely. requireViewById or view binding would be larger changes than this needs. Blank fields still reach the presenter as empty strings. A test should check that indexes 0 and 1 open the keyboard on the matching field, and that index 2 passes both fields' current text.